The wizard pages do not agree on how they reach the wizard's shared data or how they start background work. The batch export steps, such as ChooseFilesStep, read a "settings" object and call a task runner's run. Other wizards read a "model" and call the runner's submit. The wizard base now offers one accessor for the object a wizard builds and one way to run background work. The batch export pages need to move to that shared API so they build and behave exactly as before.

ChooseFilesStep gets its BatchExportSettings by casting getWizard().getSettings(). It does this in five places: bindListeners, the listener teardown, refresh, updateTargetName and ScanDirsTask.onComplete, which goes through getPage().getWizard(). When the user changes the source paths, it starts the directory scan with getWizard().getTaskRunner().run(new ScanDirsTask(sourcePaths)). The wizard base is moving to a single getResult() for the object a wizard produces and getCommandInvoker().execute(...) for background work. Every step in the other batch wizards is being switched to those calls, so this page has to follow or it will not compile.

I could leave getSettings() on the wizard as a thin alias for getResult(), which would shrink the change. But that keeps two names for the same thing, and the point of the effort is one vocabulary across all wizards. So I am renaming every call site in this file. The BatchExportSettings casts stay, because getResult() probably returns a general type shared by all wizards.

The one change that is more than a rename is the scan. ScanDirsTask.onComplete fills the export file list, and the status message depends on that list. If the scan is cancelled or skipped, it clears both file lists. I still need to check that execute keeps the old run behaviour: the work runs off the UI thread and onComplete still fires afterwards. The existing comment says the scan runs on the wizard task runner, so I should reread it after the switch. Listener teardown must also reach the same settings instance that bindListeners registered on. Otherwise filterListener stays attached after the page is torn down.

A test should pin down three things. Setting source paths triggers the scan, and its completion fills the export file list. refresh fills the export type and source fields from the wizard's result. Unbinding removes filterListener from that same object.